The till cannot take payment on a ticket through the standard payment form. That form only works on a customer's payments and account balance. At the till it should open over the ticket instead. It should list the ticket's own payment codes and record payments into the ticket's payment table. The balance left to pay should be the ticket's balance, and the customer's mail and mobile should be available for the terminal receipt.

Today a PaymentEditor is built around a customer. PaymentDialog reads paymentCodeTable, paymentTable, customerNumber and a customerTable whose Cus_Balance is what remains to pay. The till's OrderEditor already holds its own codeTable (through loadPaymentCodes), its paymentTable, customerNo, customerTable and the order's ORDBALANCE. None of that can reach the dialog. I want the till to reuse the same dialog rather than duplicate it, so I'll add a static factory on PaymentEditor that wraps a ticket. It points the editor at the ticket's code and payment tables directly, so payments land on the ticket. Loading the customer's account balance would be the wrong figure, so I build a one-row ClientDataSet instead. It carries CUSEMAIL and CUSPORTABLEPHONE, defined through ColumnRegistry, plus a Cus_Balance double with scale 2 seeded from ORDBALANCE.

loadPaymentCodes has to run before codeTable is read, because codeTable is null until then. The dialog needs a matching constructor in INSERT mode, and the pad button needs a payment type to pass into it. A test should check that the editor shares the ticket's payment table instance, that Cus_Balance equals ORDBALANCE, and that the mail and phone are copied. It should also check that an empty customer gives empty strings rather than failing. That last case probably needs a look at how customerTable is filled when a ticket has no customer.